The copy queue code in the camera view model, and several collectors in the foreground service, use the unclear name `hy` for the controller and for state values. It says nothing about what it holds. In `runCopyQueue` it is the connected controller. In the collectors and in `toMiniWanted` it is a `LorvivanState`. A reader has to look up the type each time to follow the logic. Please rename these so each name says what it holds, without changing any behaviour.

In `runCopyQueue`, the result of `lorvivan()` is held in a local called `hy`. If it is null, the copy state is reset to `CopyState()` and the function returns. Otherwise `hy` is used to report a storage failure through `notify`, to call `copyFile` with a progress callback, to report lack of space, and to send the final summary message. The name hides that this is the controller everything depends on, so I will call it `controller`. This is a local rename only. The null check, the early returns and every message string stay exactly as they are.

The same name turns up in other places with a different meaning. `HwOrientationCollector` and `NotificationCollector` each take a `LorvivanState` in `emit`. I will name that parameter `value`, which matches the parameter name in the `FlowCollector.emit` signature they override. In `toMiniWanted` the parameter is a plain function argument, so `state` reads better. I could have used one name everywhere, but a state object and a controller are different things. Giving them the same name would repeat the problem I am fixing.

The risk is low. The renames are local and the compiler catches any reference I miss. The one thing to check is named arguments. If any caller passes `hy =` to `toMiniWanted`, it stops compiling and needs updating, so I still need to search the callers. No new behaviour needs tests. The existing tests for the copy queue summary and for the mini-window mapping should pass unchanged, and that is what confirms this is a pure rename.